The image-take screen's ViewModel uses method names that hide what they do. One is the same as a repository method name, though it returns LiveData that is filled in later. Another, `removeImageBeanNoId`, is hard to read. `uploadDetail` and `updateDetail` sound like variants of each other. Rename these methods so each name says what the call does. Behaviour must not change.

In `ImageTakeViewModel`, `getImageDetail(collectId, imageDetailId)` returns a `MutableLiveData<ImageDetail>` at once and fills it later from a coroutine on `Dispatchers.IO`. The repository also has a suspend `getImageDetail` that returns the value directly, so the shared name hides the difference. I'm renaming it `loadImageDetail` and changing its Timber tag to match. `removeImageBeanNoId` deletes one `ImageCollectUrl` from the local database, so it becomes `deleteImageUrl`. Its counterpart `updateImageBean` becomes `updateImageUrl`. `updateDetail` changes a detail's status, so it becomes `saveImageDetail`. `uploadDetail` becomes `submitAnswers`, which separates it from the local updates. I keep parameters, return types and bodies as they are, so this stays a rename only.

All callers have to move with it, probably mainly the image-take activity that observes the detail and handles deleting, updating and submitting. I still need to search the project for any other users. A Kotlin rename fails at compile time on any missed call, so the build is the main check. The one visible runtime difference is the text of the Timber log. A test can assert that `loadImageDetail` still posts the detail for a given collect and detail id.